In the app flow service provider, the shared gate use case that several flow components receive is cached in a field named "bridgeUseCase" and obtained through a function named "createBridgeUseCase". Both names are misleading. The function usually returns a cached instance rather than creating one, and everything it feeds is a parameter called gateUseCase. Rename the field and the accessor so they say what they hold and do, with no change in behaviour. Readers should not assume a new gate is built on every call.

Today the provider keeps a WeakReference to one AppFlowUseCase in a field called bridgeUseCase. The private function createBridgeUseCase returns that instance if it is still alive. Otherwise it takes the service locator lock, checks again, and builds one through createGateUseCase(flowHandler), storing a new WeakReference. Three factory sites pass the result as gateUseCase. The doc comment already warns that the flowHandler argument is ignored when a gate is alive. The word "create" in the name contradicts that warning, and "bridge" appears nowhere else in the vocabulary these call sites use.

I am renaming the field to gateUseCase and the function to getGateUseCase. "get" signals a lookup that may return a cached instance. It also keeps the function clearly apart from createGateUseCase, which really does build a fresh instance on every call. I considered something longer such as getOrCreateGateUseCase, but the existing comment already explains the creation path, so the shorter name is enough. The field now shares its name with the named argument gateUseCase at the call sites. Kotlin resolves that without trouble, because the left side of a named argument refers to the callee's parameter.

The logic stays exactly as it is: the same double-checked lookup, the same lock, and the same weak reference. The edge case of a stale handler being reused is untouched, because this is only a rename. Every reference is private to this object, so only the field, the function body and the three call sites need updating. Nothing new needs testing, but existing tests should still show that repeated calls return the same gate while it is strongly held.